In the banner holder, the block being bound is passed around under the one-letter name `o`. This happens in `bindBlock`, in the click handler and in the default-style helper. The name says nothing about what the value is, and it sits next to other values like `position` and `itemPosition` in the same methods. That makes the binding and click code harder to read and review. I'd like the parameter to carry a descriptive name everywhere it appears in this class. The holder's behaviour must not change in any way: same styling, same adapter setup, same click routing and same single-page handling.

Today `bindBlock(NewsListEntity.BlockBean o, int position)` calls the super method. It then parses `o.getTemplateStyleJson()` into `bannerCommon` with Gson, falling back to `ViewStyleUtil.getBannerCommon()` when the JSON is malformed, or calls `applyDefaultStyle(o)` when there is no style JSON at all. Next it hides the card and installs a fresh `BannerLoopAdapter` built from `o.getItems()`. It wires a click lambda to `onBannerClick(o, itemPosition)`. When `o.getItems().size() == 1` it blocks touch on the inner ViewPager and pauses the rotation. `onBannerClick` forwards to `NewsUtil.openBlockItem`, and `applyDefaultStyle` takes `o` as well. The only problem is readability. `o` gives no hint that it is a `BlockBean`. In the lambda it sits beside `itemPosition`, and in `onBannerClick` beside `position`, which already means something different from the adapter `position` in `bindBlock`.

I'm renaming the parameter to `block` in all three methods. It matches the type `BlockBean` and the method name `bindBlock`, so it reads naturally in both the bind path and the helpers. A longer name such as `blockBean` would only repeat the type. I'm keeping the signatures otherwise identical, because `bindBlock` overrides the base holder's method. Parameter names are not part of the override contract, so the base class and other holders need no change.

The rename has to be complete. Every use of `o` in the bodies needs updating: the style JSON check and parse, the `applyDefaultStyle` call, the adapter construction, the click lambda capture, the single-item size check, and the call into `NewsUtil.openBlockItem`. The lambda captures the parameter, which is effectively final either way, so capture semantics stay the same. I'll also check that no field or local elsewhere in the class is already named `block`. If one is, the rename would shadow it. Probably there is none, but it still needs a look. The `applyDefaultStyle` body does not appear to read the block, and the rename there is purely for consistency.

No behavioural test is really needed. Existing tests or a manual check should still show the same results: styled banners parse their JSON, bad JSON falls back to the shared style, a block without JSON gets the default style, a single-item banner refuses swipes and stays paused, and a page tap opens the matching item with that page index. A successful compile is the main assurance that no `o` reference was missed.